The member tests for web login and profile update still pass u_id and u_name as a fixed Base64 string that never decrypts, so they only prove the app falls back to the plain user_id and user_name. The app's AES helper now accepts the build's key, so those values do decrypt, and the fixed string no longer reflects what the shop's pages send. The tests should send u_id and u_name the way the pages encrypt them, for the right member. The profile-update test should also prove the app keeps the decrypted new name even when the page's plain user_name is out of date.

Today MemberTest has a class constant holding a u_id and u_name pair in Base64. Its comment says the app's key is a placeholder with no AES key length, so the values never decrypt and the plain ones count. Both webLoginStoresTheMemberAndOpensTheMemberPage and profileUpdateKeepsTheNewName add that constant to their powerapp:// links. In the profile test the plain user_name already carries the new name "김민지2". So the test passes whether or not the app decrypts anything, and it says nothing about which value wins.

The cause is the change to AesCrypto. It now fills the key string's UTF-8 bytes into a 16, 24 or 32 byte AES key, so the placeholder key is usable. Other suites (JsBridgeTest, ScreensTest, PushHistoryTest, TrackingTest) are moving from "nothing is encrypted" to real cipher text, JsBridgeTest and TrackingTest building theirs with StubServer.cipher. MemberTest should follow. The old constant is now wrong: it is arbitrary text under a key that works, and decrypting it probably fails or yields garbage, not a member's id and name.

I will drop the constant and add a small helper, cipherIdName(id, name). It encrypts each value with StubServer.cipher under "AES_KEY_PLACEHOLDER", URL-encodes the Base64 in UTF-8 (it can hold +, / and =), and returns the two query parameters. A fixed pre-computed string could work too, but it would break again if the key or the cipher changed, and it would hide which member it stands for. Computing it in the test keeps the link readable and tied to the stub's own cipher. I am assuming "AES_KEY_PLACEHOLDER" is the key the app uses for these parameters. The app's config needs a look to confirm that, since other suites use different key strings for other values.

The login test sends the cipher of "hong" and "홍길동", matching its plain values, so its assertions stay as they are. The profile test should prove the encrypted name wins. Its plain user_name becomes the old "김민지" and its cipher the new "김민지2", and it still expects "김민지2" to be kept. Its doc comment gets a note that the plain name can lag. If the app still preferred the plain value, that test would now fail, which is the point.